The overseer manager screen builds its view model through calls whose names say nothing: imports such as p4.a_2, p4.e_2, p4.f0_2, p4.x and q4.c, q4.e, q4.f, used as e(...), f(view), x.c(...) and viewModel.c(...). Nobody reading the fragment can tell what resolves the activity, what finds the hosting fragment, what builds the view model context, or what turns state into Compose values. The screen should read in terms of the Mavericks library it really uses, with the same behaviour as now, so it can be reviewed and maintained like the other screens being cleaned up the same way.

Right now the composable in OverseerManagerFragment does several steps by hand. It takes the activity from LocalContext through e(...) and throws an IllegalStateException if none is found. It casts the lifecycle owner to a view model store owner and a saved state registry owner. It picks a fragment: the lifecycle owner if that is a Fragment, null if it is a ComponentActivity, otherwise whatever f(view) returns. From that it builds an f0_2 context, either e_2 for the fragment case or a_2 for the activity case, reading the "mavericks:arg" key from the fragment arguments or the intent extras. After that, x.c(...) gets OverseerViewModel with OverseerManagerState and the class name as key, and viewModel.c(property) turns title, list and overseerList into state the screen can read.

The logic itself is fine. What makes the screen hard to work on is that none of these names can be read. From the argument shapes and the "mavericks:arg" key they are almost certainly Mavericks' context extraction, fragment lookup, FragmentViewModelContext, ActivityViewModelContext, ViewModelContext, MavericksViewModelProvider.get and the compose collectAsState extension. So I plan to import the com.airbnb.mvrx and com.airbnb.mvrx.compose names and call those directly. I will keep the hand-built context and the remember keys as they are. I could swap the whole block for the library's mavericksViewModel helper, but that would change more than renaming does, including how remember is keyed and how the context is chosen. Keeping the explicit structure makes this a rename that is easy to check line by line against the existing comments.

For activity resolution I intend to wrap extractActivityFromContext in checkNotNull. That way a missing host still ends composition with an IllegalStateException, just as the comment above it says. I need to keep in mind that this means checkNotNull throws first, so the existing elvis with the custom message is never reached. I should decide whether to keep checkNotNull or drop it and let the elvis carry the message. Either way the exception type stays the same. The fragment branch order has to stay exactly as it is, with a Fragment owner first, then ComponentActivity giving null, then the view-based lookup. A missing bundle or key should still give a null argument, because of the safe calls on arguments and extras.

This fragment is only one piece of a wider cleanup. MsgCountBadge uses the same collect call on OverseerFeaturesViewModel and needs the same import swap. UriPickHandler and StoreSituationViewModel launch work through h_2.d with c1_2 dispatchers, and those become viewModelScope.launch with Dispatchers.IO or Main plus withContext. StoreSituationViewModel's RxJava-style .o calls become .subscribe. Other places that import the p4 or q4 packages probably need the same treatment, and I still need to search the project for leftover references. The build must resolve the real com.airbnb.mvrx artifacts, compose module included, so I should check that dependency is declared.

Before I trust the mapping I need to confirm the argument order matches. The fragment context takes activity, args and fragment. The activity context takes activity, args, the view model store owner and the saved state registry. The provider takes the view model class, the state class, the context and the key string. If I swap any of these, it will likely still compile while giving the view model the wrong owner.

A test should check that hosting the screen in a plain activity builds an activity context from the intent's "mavericks:arg" extra, and that hosting it in a fragment uses the fragment arguments. It should also confirm that the same view model instance comes back across recomposition, and that the toolbar title and both grids update when the state's title, list and overseerList change. One more case should confirm that composing without a resolvable activity throws an IllegalStateException.